The camera-capture request code is a bare literal 100, hard-coded separately in each activity's result handling and image update. When the launch and the result check disagree, captured photos are silently dropped. Every screen should match camera results against one shared, authoritative request code.

In ReportCorrectionActivity, onActivityResult treats requestCode == 100 with resultCode -1 as a camera result. It passes 100 into updataImages, whose case 100 compresses the file at picPath and adds it. The number 100 has to equal whatever request code the camera was started with, probably inside TakePhotoUtils. Nothing ties the two together, and the same literal is repeated across many activities. If someone changes the launch value in one place, photos quietly stop appearing.

I'll key both the result check and the switch case on a constant exposed by TakePhotoUtils, TAKE_PHOTO_CODE. A per-activity constant would only spread the duplication further. The constant must be a compile-time static final int so it stays legal as a case label. The launch call still needs a look to confirm it uses the same value, and every other activity that handles camera results needs the same update. A test should check that a RESULT_OK camera result with a recorded picPath adds one image, and that a null picPath adds nothing.